When a fullscreen interstitial fails to show, the failure callback clears the stored ad and no new one is ever loaded, so the game gets no more interstitials. After a failed show, a fresh interstitial should be loaded, just as one is after a normal close.

Today the failure-to-show callback in GoogleService, the `b` method that takes an `a_2` error, logs the failure and sets `adView_Full` to null. Nothing then requests a replacement. The dismiss path already reloads, and the existing test checks that closing an ad leaves a different, non-null `adView_Full`. The failure path needs the same treatment, so I'll call `LoadAdFullView()` right after clearing the field. I'll also make `AdmobShow_FullSize` load an ad when `adView_Full` is null instead of silently doing nothing. That covers any other case where the field ends up empty, such as a load that never succeeded.

The test should take the current `adView_Full` and invoke its `callback` field's `b` with a new `a_2` error. After idling it should assert that `adView_Full` is non-null and is not the same object as the original ad, which mirrors the close test. That needs imports for `a_2` and the callback type `l`. One thing probably still needs a look: whether a load already in flight could be started twice when the show path and a callback both fire.